The J13 voice-message test does not reflect how a user sends a voice clip. It takes the recorder out of the chat's view model and starts and stops it directly. Nothing checks that pressing and holding the chat's voice area actually records, uploads and sends an MP3, or that recording needs the microphone permission. Switching from voice back to typing should hide only the voice area, leaving the text input and the rest of the input bar visible. The test should cover both behaviours, so that a broken press-to-talk path or a hidden input bar no longer goes unnoticed.

Right now ChatVoiceTest logs in, opens the chat and reads the AudioRecordFileTask from chat.getViewModel().getImViewModel().getRecordTask(). It calls startRecord, waits 2000 ms and calls finishRecord. It then checks that the uploaded file starts with an ID3 tag or an MPEG frame byte, and that tapping the returned row plays the clip once. None of the real input path is exercised: no permission, no switch to voice mode, no touch on the voice area. The test also never checks what the input bar looks like afterwards.

That matters because the chat input toolbar is being rewired. The toolbar view's binding becomes the voice layout's own binding, and its root becomes the voice area. The text input and the emoji panel are reached through the toolbar binding instead. Before this, the generic toolbar view probably showed and hid its whole binding root, which was the entire input toolbar. Going back to typing could therefore hide more than the voice area. A test that skips the UI cannot catch that. In BaseInputBarViewModel, setVoiceInputVisible now closes the face and tool panels only when voice is being shown, and that also changes what stays visible afterwards.

So I'll drive the clip the way a user does. First I grant RECORD_AUDIO through shadowOf on the application, so the press records instead of asking for permission. Then I click the toolbar's moreButton, which the test uses to switch into voice input, and look up R.id.voice_area. I'd rather send touch events than call into the view model, because the view model route is exactly what hid the gap. Using performLongClick would skip the touch handling that starts and stops the recorder, so I won't use it either.

The fiddly part is coordinates. I take the area's screen location with getLocationOnScreen and aim at its centre. dispatchTouchEvent on the view expects coordinates in the view's own frame, so a small press helper offsets the event by minus the screen location, as a parent would. ACTION_DOWN and ACTION_UP share the same downTime, and the up event gets the current uptime, so the pair reads as one gesture. The long press has to fire before recording starts. I hold for 3000 ms, which should leave about 2.5 s of audio. The held seconds still come from wall-clock time around the gesture, so the existing duration check keeps working. The old AudioRecordFileTask import goes away.

After the MP3 check, I click moreButton again to return to typing and let it settle. Then I assert three things: voiceArea is GONE, imToolbar.inputGroup is VISIBLE, and imToolbar's root is VISIBLE. Keeping the voiceArea reference from before means I am checking the very view that was pressed. The playback half stays as it is: a ShadowMediaPlayer info provider records what gets played, and exactly one play is expected after the tap.

The test therefore pins down four things. A permitted long press on the voice area yields one uploaded MP3 whose URL serves it. Leaving voice mode hides only that area. The text input and toolbar survive. The returned clip still plays on tap. The sibling chat test is picking up emoji-panel coverage in the same pass, which matches the toolbar view now also binding the face panel. Whether moreButton is the right control to toggle voice mode still needs a look against the layout.